The vote and report buttons on review rows call a callback interface that the record review presenter does not implement, so tapping them never reaches the presenter. Likes and dislikes should trigger a vote, and the row's report/remove button should ask the user to confirm deleting that review.

Right now `ReviewViewHolder` imports `ReviewCallback` from `reviewadapter`. Its three click handlers read the bound `ReviewInfo` from `itemView`'s tag and call `onVote(item, true)`, `onVote(item, false)` or `onReport(item)`. `RecordReviewPresenter` implements a different `ReviewCallback`, the one from `reviewlist`, with `onLikeComment`. The two sides never meet.

I am moving both onto the shared `app.review.ui.ReviewCallback`. It has `onReviewUpdated(ReviewInfo, boolean)` for votes and `onReviewClick(ReviewInfo)`, which the presenter turns into `view.onDeleteRequested`. I could add a bridge class that adapts one interface to the other, but that keeps two nearly identical contracts alive, so one interface is simpler. The handler is still named `onReportClick`, yet it now routes to `onReviewClick`, which the presenter treats as a delete request. The tag cast still assumes the adapter tags `itemView` with the bound `ReviewInfo` before any click.

The adapter that creates these holders probably needs a look, to confirm it passes the new callback type. The old interfaces may then be unused. A test should check three things: a positive click calls `onReviewUpdated` with the tagged item and true, a negative click passes false, and the report click calls `onReviewClick` with that same item.